The splash consent dialog's user-agreement link has no test coverage. Nothing checks that the dialog labels it 《用户协议》 or that tapping it opens the service agreement page. A regression here could go unnoticed, even though users must be able to read the agreement before consenting.

SplashNewActivityTest already drives SplashNewActivity through Robolectric. Its existing test waits on the splash through StartDriver and checks that the next started activity is MainTabActivity. No test looks at the consent dialog the splash shows. Its userAgreementTv view holds the label and the click that should open the agreement. I'm adding one more test there rather than a new class, because the setup is the same: build the activity with setup(), then take ShadowDialog.getLatestDialog().

The test should pin down two things. The visible text must be exactly 《用户协议》, brackets included. A click must start an activity whose data string equals AgreementUrls.getServiceUrl(). Comparing against that getter instead of a literal URL keeps the test tied to the app's own source of truth. I still need to confirm that the click launches an Intent carrying the URL as data and not as an extra. The only other change I need is the TextView import in the test class.